The app's shared global state uses field names that don't match what they hold. The phone contacts for the share-data flow live in AppState.surveyList. Other fields have the same problem, such as the wishlist in popupItems and the active partners in productList and cartItems. Anyone reading the contact-picker code is misled. The fields should be named for their contents, with no change in behaviour.

In this activity, the contact loader checks whether AppState.surveyList is null or empty. If it is, it reads contacts on a single-thread executor, clears the list, and refills it with addAll. It then posts openContactList to the main looper. openContactList checks the list's size and opens ContactListActivity. Other code treats the same list as contacts too: ContactListActivity sorts it and builds headers and the adapter from it, the search callback filters it by display name and phone number, and a Kotlin runnable assigns it directly. So the name "surveyList" is just wrong. The fix is a pure rename to AppState.contacts, and the field declaration in AppState changes along with it.

A rename only works if every reference moves at once, so I also update the comments that mention the old name. While I'm in there, I rename the other misnamed AppState fields in the same way: popupItems becomes wishList, productList becomes activePartners, cartItems becomes activePartnersCopy, and pageIndex becomes messageCount. I keep the copy semantics of activePartnersCopy exactly as they are. No logic changes, so the cache check, the clear-before-refill, and the empty-list fallback behave as before. Any remaining old names elsewhere still need a search. To test it, confirm the build compiles, then load contacts twice and check that the count doesn't double and that search still filters.